The activity that moves money from an account to a Sepah card keeps its loading indicator in a field named `progressDialog2`. That name is misleading. The field holds a `LoadingDialog`, not a progress dialog, and the "2" suggests an earlier one that no longer exists. Anyone reading the transfer, card-list or SMS-confirmation code has to stop and work out what the field is. Please give it a name that says what it holds. Behaviour must stay exactly the same. Callers that get the dialog through the existing accessor must keep working without any edits.

Today the activity declares a private nullable `progressDialog2` of type `LoadingDialog`. It is created in the setup code with `LoadingDialog(this)`. `sendAccToCardTransRequest`, `loadCardList` and `sendSmsConfirmRequest` each call `show()` on it with a non-null assertion. `setupCardList` checks it for null and then dismisses it. A public `getProgressDialog()` returns it, annotated with `@JvmName("getProgressDialog2")`. The name says "progress dialog" and carries a stray numeric suffix, while the type is a loading dialog. Nothing in the name tells a reader what the field is, so renaming it to `loadingDialog` fits the type.

This is a pure rename inside the file, and every reference has to move together. That means the declaration, the initialisation next to the toolbar colour and navigation setup, the three `show()` call sites, the null check and `dismiss()` in `setupCardList`, and the accessor's return. Since the field is private, no other file can reference it directly, so a missed reference would fail to compile instead of quietly changing behaviour.

The accessor is where I am choosing not to do more. I could rename `getProgressDialog` and drop the `@JvmName("getProgressDialog2")` annotation to match. But that JVM name is what Java-side or other callers probably bind to, and the annotation likely exists to avoid a clash with a generated getter. Renaming it would widen the change past this file and could break callers I would need to hunt down first. Keeping the accessor's Kotlin name and its JVM name unchanged lets outside code keep working. Only what it returns changes, and that is the same object under a new field name. Whether anything still uses `getProgressDialog2` is worth checking later, but that is separate work.

Nothing changes at runtime. The same `!!` assertions stay on the `show()` paths, so calling those methods before initialisation still throws as it does now. The null guard before `dismiss()` stays too. I am not touching those semantics here. No new test is really needed beyond a build. If there is an existing UI or instrumentation test for this screen, it should still see the loading dialog appear during card loading and disappear once `setupCardList` runs. It should also still get the same instance from `getProgressDialog()`.